Several local variables in the home screen code have names that mislead the reader. In the cycle-plan handling, the list returned by `getBillIdInCycleEvent` is called `eventList` although it holds bill ids, and in the monthly branch a month distance is stored in `dayCount`, which reads like a day count sitting next to the weekly and daily branches that really do count days. The menu builder uses `item`, `item1`, `item2` and `item3` for four different top-level menus. I want these names to say what they hold, with no change in behaviour, so the recurring-bill logic is easier to review.

Today the cycle-plan block in `HomeActivity` loads the last bill id for a plan. If that id is not zero, it fetches the plan's bill ids for the current user into `eventList`. For each cycle type it then looks only at `eventList.subList(0, 1)`, the newest bill, since the list comes newest first. In the monthly case it takes `DateUtil.getMonthDistance(lastDate)`, stores the absolute value in `dayCount`, and loops at most that many times. Each pass moves the date forward one month and breaks once the new date passes now. The weekly and daily cases compute `dayCount` with `DateUtil.dayCount(lastDate, new Date())`, which really is a count of days.

The trouble is purely readability. A reader who sees `dayCount` in all three branches will assume the monthly loop steps through days. The comment above the monthly loop repeats the wrong word too. `eventList` suggests event records, but the values are bill ids that go straight into `temp.loadByPKey`. In `getMenuList`, `item` through `item3` hide the fact that each is a different top-level menu: structure, assets, budgets, and going plans.

So I am renaming locals only. `eventList` becomes `billIds` in all three branches. In the monthly branch only, `dayCount` becomes `monthCount`, and the comment that refers to it changes with it. In the weekly and daily branches I keep `dayCount`, because there the name is correct and changing it would blur the contrast I want. The four menu items become `structureItem`, `assetsItem`, `budgetsItem` and `planItem`, matching their `GConst.GGraspViewType` values. I considered pulling the three nearly identical branches into a shared helper, since the structure invites it. But that would change control flow in code that creates bills, and a rename-only pass is easier to check. The same kind of rename goes through the other classes in this sweep. That includes `temp` becoming `child` in the menu adapter, `tempDate` becoming `monthDate` in the running account list, `steps` becoming `page` in the setup activity, and `total1`/`total2` becoming `barScale`/`share` in the structure trend view. Those are separate edits, though, not dependencies of this file.

Edge cases to watch are all about not changing behaviour by accident. The `size() != 0` guards and the `subList(0, 1)` bound must stay exactly as they are, so an empty list still skips the branch and only the newest bill is used. `Math.abs` still applies to the month distance. The break on `lastDate.getTime() > new Date().getTime()` still caps the monthly loop. The inner loops use the shared `temp` BillRecord and reassign `lastDate`. I must make sure no new name shadows or collides with an existing local further down in the method, which I have not fully read yet.

Nothing outside these methods refers to these locals, because they are method-scoped. So no callers or other classes need updating for this file. I do still need to check that the renamed `billIds` does not clash with a field of the same name in `HomeActivity`. The Chinese comments stay as they are.

For testing, the code has to compile. A check of recurring-bill generation should pin down that behaviour is unchanged. A monthly plan whose newest bill is several months old should produce one bill per elapsed month and none dated in the future. Weekly and daily plans should behave as before. A plan with no bills should produce nothing. For the menu, `getMenuList` should still return four entries in the order structure, assets, budgets, plan.